The CompareTest test class refers to some standard library types by their fully qualified names inline, namely java.util.List in the names helper and java.util.stream.StreamSupport in two spreadsheet assertions. Other types in the same file come in through ordinary imports. This makes the long assertion chains harder to read and the style inconsistent. The test should read cleanly with plain type names, and its behaviour and assertions must stay exactly as they are.

Right now CompareTest already imports Arrays, Map and Collectors from java.util. Yet the private names helper declares its parameter as java.util.List<Dependency>, and two assertions spell out java.util.stream.StreamSupport.stream(...). One runs over the impact sheet's spliterator and one over the log sheet's. The qualified names are probably left over from quick edits. They make the nested lambdas inside assertTrue wrap awkwardly.

I'll import java.util.List and java.util.stream.StreamSupport next to the other java.util imports, keeping alphabetical order. Then I'll use the simple names at all three sites. Using a wildcard import would hide where names come from, and the file already imports single types, so explicit imports fit better. I need to check that nothing else in the file, or any static import, already declares a simple name List or StreamSupport that would clash, such as some POI type. From the imports I know about, none does. The semantics don't change: the same stream calls, the skip(2) and the anyMatch predicates stay as they are. No new test is needed. The existing compare tests just have to compile and pass unchanged, and that pins down that the cleanup changed nothing.